The scoring for sentence-ordering questions is wrong in a few cases. With ten or more sentences, different neighbouring pairs can be treated as the same pair: for example, 1 followed by 12 and 11 followed by 2 look alike. This can give credit for pairs that are not in the accepted order. When the user places only one sentence, a correct choice never scores. A question whose first accepted order has only one sentence produces a broken score. Every case should get a correct, sensible score, so that right answers are marked right.

Right now each accepted order in `answersIndex` becomes a list of adjacent-pair keys, built by putting two indices together as text with nothing between them. The user's order becomes keys in the same way, and `right1` counts how many of the user's keys appear in each accepted list. The best count out of all accepted orders becomes `rightCount`. It is divided by the number of pairs in the first accepted order to give the score. Keys with no separator are ambiguous once an index has two digits: 1 then 12, and 11 then 2, both become "112". So a wrong pairing can match and score. I can fix this by putting a separator such as "-" between the two indices, in both the accepted keys and the user's keys. Both keys are built in this one method, so I change both at once. I also update the comments so their examples match.

The single-item branch, for when `userIndex` has at most one element, compares the user's only index with `it.firstOrNull()`. But `it` is the list of pair keys, not the list of indices. So the user's index is compared with a pair key such as "01". When the accepted order has one item, its key list is empty, so the value is null. Either way the check can never pass. What it should use is the first raw index of the matching accepted order. So I loop with `forEachIndexed` to get `pos`, and compare against `answersIndex[pos].firstOrNull()?.toString()`. I could build a separate list of first indices, but reading it by position from `answersIndex` is simpler.

The denominator `p1Count` comes from the size of the first key list. When the first accepted order has a single item, that size is 0, and dividing by zero makes the float score infinite or NaN before `toInt()`. Raising it to at least 1 means a one-item question scores 100 when the single-item branch matches, and 0 otherwise. If `userIndex` is empty, `u` becomes the string "null", which matches no index. That is fine.

Tests should cover these cases. Orders of ten or more items where indices like 1/12 and 11/2 would have collided. A single correct item and a single wrong item. A question whose first accepted order has one element, checking that the score is 100 or 0 and never broken. A normal multi-item order, which should still reach 100 only for an exact match.